The navigation-state listeners read the current guidance level through a static helper on a large, unrelated utility class with an unclear name. The level should come from a clearly named navigation-state home, so these listeners read plainly and depend on the state code rather than a grab-bag class.

NavigationStateHandler.onStateChanged calls com.bumptech.glide.f_2.e twice on the incoming NavigationState. When lastState does not match 4 under BitMask.matches and the new level equals 4, it clears pendingActions and launches a NavigationStateAction on backgroundScope. It then stores the level in lastState on every call. BelteTorLevelListener and NavigationEventHandler's style updater follow the same pattern, so I switch all of them to app.dispatch.NavigationStateUpdate.guidanceMode together. In f_2, getGuidanceMode now takes a NavigationState and just delegates there, rather than holding a second copy of the logic.

I keep the two separate calls rather than caching one local, so the only change is which method is called. The old RouteUpdate version turned a mapped 0 into 5. I still need to check that guidanceMode returns the same values as f_2.e for every state, including the default-instance and 0 cases. A test should confirm that entering level 4 clears pending work and launches exactly once, that staying at 4 does not relaunch, and that lastState is updated on every call.